Clean up the image viewer activity, which carries redundant casts the compiler or IDE probably flags. The view rotation and the bitmap scaling should read plainly with no change in behaviour. Fewer needless warnings make real problems easier to spot.

In rotateS, onFront is cast to ImageView before its drawable is read. If the field is already declared as an ImageView, which is probably the case, the cast adds nothing and can go.

In the scaling helper, x and y are cast to float before being divided by the bitmap's width and height, giving scaleWidth and scaleHeight. Dropping those casts only keeps the same result if x and y are already floats. width and height come from getWidth and getHeight, which return int. If x or y turn out to be int, the division becomes integer division, and the scale factors would be truncated to whole numbers. So I need to confirm the declared types of x and y before removing anything.

The aspect3 debug log already prints both factors. A useful check is to scale to a size that is not a whole multiple of the source and confirm the factors keep their fractional part.